The sub-tab click listener and the sub-tab setup in the report table view use opaque names like `_rt2`, `rt` and `rt2` for the content rectangles. Readers can't tell which area is which without tracing the arithmetic. Give them descriptive names, with no change in behaviour.

Right now `showSubTabs` builds two `PageContext` values. `rt` covers the body below the header and is used when there are no sub tabs. `rt2` also subtracts `scrollHeight`, the sub-tab strip, and is passed to `SubTabClickListener`. The listener stores it as `_rt2` and later hands it to `owner.showContent` after setting `expanded`. The behaviour is fine; only the names are the problem. Comments in both places already have to explain what `rt2` means, which shows the names carry no meaning themselves.

I'll rename `rt` to `fullRect` and `rt2`/`_rt2` to `contentRect` everywhere: the local variables, the listener field, the constructor parameter, the class doc comment and the inline comments. The listener is package-private and takes the rectangle by position, so callers need no signature change. I'm keeping the `PageContext` type rather than introducing a new one. I should still grep the project for other uses of `_rt2`. With no logic changing, the useful check is that it compiles and that tapping a sub tab still lays out content in the reduced area.